In the message list, pulling to refresh can leave the list stuck in its refreshing state if the reply comes back with no rows. The empty layout also appears even while earlier rows are still present. After a later page with rows arrives, the empty layout stays over the list. A pull should always end cleanly. The empty view should show only when there really are no messages, and should give way once rows return.

Right now the callback treats a missing or empty `response.data.list` by calling `initUI(false)` and nothing else. It never calls `mMessages.stopRefresh()`, so a pull that lands on an empty page keeps spinning. It also calls `initUI(false)` no matter what `mList` still holds. On the non-empty path, page 1 builds a new `MessageAdapter` and stops the refresh, but it never hides `mEmptyLayout`. Once the empty view has been shown, it stays up over real rows. I'll stop the refresh on the empty path, and call `initUI(false)` only when `mList.isEmpty()`. I'll set `mEmptyLayout` to GONE when page 1 arrives.

There is a knock-on issue. `onRefresh` clears `mList` before the request, but the existing adapter still holds that same list and isn't told. So I'll call `notifyDataSetChanged` when an adapter exists, keeping the ListView consistent with the cleared data. A test should cover one sequence. Load three rows, pull, and feed an empty reply. It should then check that `mPullRefreshing` is false and the empty layout is visible. After that, when the real page 1 arrives, the empty layout should go GONE and the three rows should show again.